In CopyableGroupMember, the protected hook that copying calls to get a fresh object is named makeCopy2. The name says nothing about its job, so people who write or read subclasses cannot tell what to override. It needs a name that says it only allocates the new instance, which the copy is then filled into.

Today sharedNewInstance calls makeCopy2(copyInfo), casts the result to CopyableGroupMember, and then runs dispatchCopy with CopyStrategy.getNewInstanceMethodStrategy() to fill it from this. The default makeCopy2 just returns super.sharedNewInstance(copyInfo). So the hook only supplies the empty target, and the name hides that. I want to rename it and leave the copy flow as it is. Inlining the super call into sharedNewInstance would be simpler, but it would take away the override point that subclasses use to return their own instance, so the method stays protected and non-final.

The risky part is overrides. Java quietly accepts a subclass method that is still called makeCopy2 if it has no @Override. The subclass would then compile, its method would never run, and the copy would come from the default instead. I need to search the project for every override and call of makeCopy2 and rename them all. A test should copy a subclass that overrides the hook and check two things: the result is the instance that subclass made, and dispatchCopy filled in its state. Since the result is cast, an override must return a CopyableGroupMember.